The launch-check helper is hard to read. The boolean named for a first launch is true when a first launch has already been recorded. Another variable, named as a toast count, holds the duration flag and needs a comment to explain it. I want names that say what each value means and no misleading variable, with no change in what the helper does.

Right now the method reads the first preference key into `isFirstLaunch`. That value is true only when a launch has already been stored, so the name reads backwards. The nested read of the second key has the same issue with `isSecondLaunch`. Inside the innermost branch, `int toastCount = Toast.LENGTH_LONG` gets a comment saying it is a duration flag and not a count, then goes to `Toast.makeText`, and the result is stored in a local `toast` only to call `show()`. I am renaming the two booleans to `launchedOnce` and `launchedTwice` so the conditions read as stated facts. I am also passing `Toast.LENGTH_LONG` directly into `makeText` and chaining `.show()`. I considered keeping the local under a name like `duration`, but the constant already says what it is, and inlining it makes the comment unnecessary.

These are all locals, so nothing outside the method should need to change. The preference file name, both key strings, the locale branch, the encoded texts and the decode call all stay as they are, and so do the branch structure and the else path that writes the flags. A test should pin down that behaviour is identical. With neither key set, no toast appears. With both keys set, a toast appears with the long duration and the decoded text. The else branches still write their keys as before.